The video main screen's recreation home request should be handled by the information channel parser, so that one response gives the channel list, the first channel's video list, and the channel to select. Today that parser reads channels and the share URL but no videos or current channel.

Right now InformationChannelParser fills channelItems from the response and caches informationShareUrl. It ignores the video list and the current channel id that the response also carries. VideoMainFragment's TYPE_RECREATION_HOME handler reads parser.channelItems and parser.videos, so it needs both channels and videos from a single result object. I'm moving that handler from RecreationHomeResponse to InformationChannelParser, which means this parser has to expose videos too. Otherwise I would have to keep two parsers for one payload.

Inside the same success block that handles the share URL, I'll parse "videoList" into a public List<Video> with JsonListParser, and read "currentId" as a long. videos defaults to null, so an error or a missing block leaves it null. I still need to check how JsonUtils and parseList deal with a missing array. A test should feed a response with videoList and currentId and check both fields, and also check that a response without them doesn't crash.